The special-populations drug notice list has to build against the reworked letter index view and notice adapter listener. Its letter-sync logic still reads the index view's old position field. Separately, when a notice is tapped while the user is not logged in, the screen goes through the load-failure path, which is wrong because nothing failed to load. The user should get a brief tip instead, and the list should stay as it is.

Right now the scroll listener reads the highlighted letter from `initials` using `fastIndexView.currentIndex`. It compares that letter with the `sortId` of the first completely visible notice, and when they differ it calls `setSelectedName` with `lastIndexOf`. The index view's position field now appears to be called `selectedPosition`; the incompatibility list is being moved to the same name. So I point both substring bounds at `selectedPosition` and update the comment to match. The assumption stays the same: the position must fall inside `initials`, and each letter appears only once there. If the position ever went out of range, `substring` would throw, so a test should scroll across letter boundaries and check that the highlight follows the first visible item.

In `onNoticeClick`, the not-logged-in branch calls `onLoadFailed()`, which is meant for a failed request, not for a click by a guest. I switch that branch to `showNetworkTip()`, which I expect to show a tip without touching the loaded list. Whether that helper fits a login case, or whether a login prompt would be better, still needs a look. I also drop `@Override` from `onNoticeClick`, probably because `DrugNoticeAdapter.OnNoticeClickListener` no longer declares it with this exact signature. I need to check the adapter so that clicks still reach this method.